The dashboard click actions still hold their coroutine scope as the opaque type `ng2.m0_2` and start work through `ng2.g_2.c`. Anyone reading `LaunchDualAction` has to guess that this is a coroutine launch. They should use the standard kotlinx.coroutines scope type and launch call, so the code reads plainly and fits with the sibling actions being converted the same way.

Right now `LaunchDualAction` stores its scope as `m0_2`. Its `invoke` builds a `ResetProgressAction` on `stateA` and hands it to `ng2.g_2.c(scope, null, null, actionA, 3)`. It then does the same with a `FillProgressAction` on `stateB`, and returns `Unit.INSTANCE`. The argument shape (two nulls, the block, then 3) matches the Kotlin default-argument form of `launch`. So I read `m0_2` as `CoroutineScope` and `g_2.c` as `BuildersKt.launch$default`. That reading fits the other dashboard and screen actions, which get the same swap.

I change the field type, the constructor parameter and the local to `CoroutineScope`, and call `BuildersKt.launch$default` with exactly the same arguments. I don't add a wrapper or a named-argument form. Keeping the mask value 3 and the null context and start preserves today's default behavior. The order matters: the comment says reset is handed off before fill, so the two launches stay in their current order. `p1.c_2` is left alone for now. The imports need updating, and any callers that build `LaunchDualAction` with an `m0_2` value probably need a look. A test should check that with a recording scope, the reset effect is launched before the fill effect, each on its own state.